Two Moji constructors take their last two int arguments under the names left and top, but the values are passed on as the box's width and height, with the origin fixed at 0,0. Callers reading the signature can easily pass a position where a size is meant. Both parameter lists should say what the values really are.

Both constructors, the Color/Font/FontMetrics one and the one that also takes a string, forward their last two ints to init in the width and height slots, hard-coding 0, 0 for the position. The parameters are still called left and top, though. The first constructor even carries a comment explaining the mismatch instead of fixing it. Behaviour is correct; only the naming misleads.

I'll rename the parameters to width and height in both constructors and shorten the comment to say it builds a box of that size at the origin. I considered making these constructors treat the values as a real position, which is what the old names suggest. That would change behaviour for every existing caller, though, so renaming is the right call. Java call sites are positional, so nothing else needs to change. A test should pin that a Moji built this way sits at 0,0 with the given width and height.